The feed action router in the v2fragments package still imports ActivityHost, FragmentCallbacks and SharedViewModel from the old callbacks and viewmodel packages. The rest of the feed code now uses the listeners and rd packages. Point the router at those packages so it compiles and uses the same host types as its neighbours.

This class routes feed item action result codes to a ParentFeedFragment. It names ActivityHost and FragmentCallbacks from the callbacks package and SharedViewModel from the viewmodel package. Around it, the feed screens have moved to listeners.ActivityHost, listeners.FragmentCallbacks and rd.SharedViewModel. The variant fragment's navigationHost is already typed as listeners.FragmentCallbacks, and another file swaps callbacks.ActivityHost for listeners.ActivityHost in the same way. If the router keeps the old imports, it either fails to resolve or ends up with types that don't match what the fragments hand it.

The fix is only to re-point three imports. The simple names stay the same, so the class body needs no edits, and I'd rather not add adapters or keep the old packages as aliases. I still need to confirm that listeners.ActivityHost and listeners.FragmentCallbacks offer the methods the router calls, and that rd.SharedViewModel has the members it uses. There's no new behaviour to test. A compile, plus a check that each action code still reaches its ParentFeedFragment handler, covers it.